Tapping the "?" corner of an infinity upgrade that has a formula graph (upgrades 0, 8 and 9) should open that upgrade's formula help. It should show the live formula and the current x value, and tapping the corner must not buy the upgrade. Today the help has no usable live state to show for these graphs, so players cannot see how the upgrade's effect scales.

FormulaFunction is a ValueFunction keyed by a kind byte. It maps x through the curve for each kind, but it has no idea what x currently is in the game. Formula help for these graphs (FormulaHelpSupplier 27) hands over the curve itself as the snapshot supplier. FormulaInfo.snapshot only knows how to call functions or return the supplier as-is, so it has no UpgradeConfig to show. I'll add a snapshot method on FormulaFunction and have FormulaInfo dispatch to it when the supplier is a FormulaFunction. I prefer this to wrapping each upgrade in a lambda because the curve already knows its kind and so knows which axis it plots.

Kind 13 reads total minutes played from Player.current.records(). Kind 14 reads minutes in the current infinity. Any other kind falls back to infinity points, copied so the dialog can't alias a live value. Those map to upgrades 0, 8 and 9. Each result carries the upgrade's title, its value and this curve. The cast to Upgrade assumes these table slots hold plain upgrades, which probably needs checking. A test should tap the corner of button 0 and check that a FormulaHelpDialog opens with InfinityUpgradeKey(0) and non-empty formula text, and that the upgrade stays unpurchased.